Permission checking accepts only a single permission at a time. Screens that need several permissions, such as a permission screen given a list of permissions, have to loop or chain the calls themselves. Callers want to ask, in one call, whether every permission in a set is granted. Existing single-permission calls must keep behaving exactly as they do now.

Right now `checkPermission(Context, String)` handles one permission. For MANAGE_EXTERNAL_STORAGE it returns true below Android R and otherwise asks `Environment.isExternalStorageManager()`. Every other permission goes through `ContextCompat.checkSelfPermission`. Callers such as the permission screen, which gets a list of permissions from `goPermission`, probably need an all-granted answer, and would otherwise have to repeat that special case. I'm turning the parameter into varargs. Existing calls with one string still compile and give the same result, so I don't need a second overload or a list-taking variant.

The loop applies the same per-permission rule and returns false at the first permission that isn't granted. If everything is granted it returns true only when the loop finishes. One edge case: with no arguments the method returns true, which is acceptable for "every permission granted". Callers passing arrays still need a look. Tests should cover all granted versus one denied, the storage-manager branch on pre-R and on R+, and the empty call.